Fragments dispatch navigation and save operations to the activity controller using bare integer codes such as 189. It is hard to tell which action each call triggers, and a code typed wrong in one place goes unnoticed. The calls should state the intended operation by name.

Today AddPortsListFragment collects portsToAdd and portsToRemove by diffing originalSelectedItems against globalSelectedItems. It then calls acceptOperation(189, portsToAdd, portsToRemove). Nothing at the call site says that 189 means "save the added ports". The same thing happens across the other fragments with 184 through 192, and with 190 used as an activity request code. Each caller has to keep the number in sync with whatever the controller switches on, which is fragile.

I'll refer to a named constant on Controller, SAVE_ADDED_PORTS, and add the import. The other fragments get the same treatment, so all call sites share one source of truth. Local constants per fragment would just duplicate the mapping. The constant's value has to stay 189, or whatever the controller's handler actually matches; I still need to check that the handler compares against the same value. The behaviour of the diff logic is unchanged. A test would confirm that the save button path still delivers the same add and remove sets to the controller under the save operation.